The home-screen composables are moving from `app.ui7.HomeComposables` to `app.ui7.HomeComposablesMerged`. Callers still use the old class, so they break when the old class goes away. Chat flow action handling should point at the merged class, and its favourite-song toggle behaviour should not change.

Case 1 of `ChatFlowAction` flips the toggle state first and then calls `HomeComposables.commitFavouriteSong` with the toggle, the two other states and the callback. The comment there explains the order: the commit has to see the new value. The `Boolean` unboxing throws if the toggle holds null. I keep the order and the unboxing exactly as they are. The only edits are the import and the class that owns the static call. This assumes `HomeComposablesMerged.commitFavouriteSong` keeps the same signature, which I still need to check.

I could keep a thin `HomeComposables` that forwards to the merged class, but that leaves two entry points. Repointing every caller is cleaner. The same retargeting is needed elsewhere: `StepAction`, `ComposableDispatch`, `LazyRowItem`, `ListItemContent`, `ModifiedContentLambda`, `MainScreenContent`, `ArrangeSection` and `SettingsSectionRouter`. The project should compile with no reference to the old class left. A test should pin that firing case 1 inverts the toggle and that the commit receives the already-inverted value.